The shared request builder's setter names don't match what the API clients call: setMethod, setBody, setRetryPolicy and build. Its retry-policy setter also doesn't take Volley's RetryPolicy. The request classes don't compile together. The builder needs a consistent, Volley-aligned API that every client can use.

Today the abstract Builder in ApiRequest exposes setRetryCount, setParams, and setCallback, which takes a RetryPolicy that isn't Volley's type. Subclasses must implement an abstract build2. The clients are being moved to Volley's DefaultRetryPolicy and to setMethod, setBody, setRetryPolicy and build, so none of those chains resolve against this builder. I'll rename the methods in place and import com.android.volley.RetryPolicy, rather than keep the old names as aliases. The callers consistently use the new names, and two names for each setter would only invite drift.

Every concrete builder that overrides build2 has to override build instead. That probably includes the ones behind JsonApiRequest2 and ProtobufRequest, and I still need to check them. The backing fields keep their names: setMethod still writes retryCount and setRetryPolicy still writes callback. Wherever those fields are read needs a look to confirm they are used as the method and the retry policy. A test should build a request with setMethod(Request.Method.POST), setBody and a DefaultRetryPolicy, then assert the resulting request carries each value.